The binding class for the chat session fragment finds each of its nine child views through a helper class named HourUtils, in the utils package. The name is unclear and has nothing to do with views. Other binding classes in the app rely on similar helpers, and one of them sits in a different package under a different method name. I'd like these bindings to use the standard view-binding child lookup instead. Layouts should bind exactly as they do now, and a missing view should still be reported by the same id in the same order. The aim is that nobody has to guess what a time-utility class has to do with layout inflation.

Right now FragmentChatSessionBinding's bind method walks nine ids in field order inside a labelled missingId block: end_timer, input_container, input_et, name, progress_bar, recycler_chat, send_btn, toolbar and typing_indicator. Before each lookup it sets id. It casts the result of HourUtils.findView(rootView, R.id.…) to the field's type and breaks out at the first null. So whatever HourUtils.findView does decides which view each field gets. I still need to check its exact behaviour, in particular whether it searches only below rootView or something wider, and whether it ever throws rather than returning null.

The trouble is the dependency. A view-binding class should rest on the view-binding library, not on a general-purpose utility whose name says nothing about views. The sibling bindings make it worse. FragmentChannelBinding calls findRequiredView on a w7.HourUtils, while FragmentClientSymptomsBinding and FragmentForgotPasswordBinding call utils.HourUtils.findView. Three bindings use two helpers with two method names for one job. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for exactly this: it takes the root view and an id and returns the matching child view, or null.

I'll swap the import and replace each call in place, and leave everything else alone. Each lookup keeps its id assignment, cast and null check, and the block keeps its order. The comment's promise still holds: if input_et and send_btn are both missing, only input_et gets reported. I'm not going to restructure bind into a loop or table, even though the nine near-identical stanzas invite it. Keeping the labelled-break shape matches the other bindings and means the failure report doesn't shift.

The toolbar lookup deserves care. The comment notes that R.id.toolbar is one app-wide id shared with other layouts, so the layout structure decides which view the lookup returns. findChildViewById searches the children of rootView, and that should pick the toolbar inside this layout. I should still confirm that fragment_chat_session has exactly one descendant with that id, or that the first match found is the right one. I also have to make sure the androidx viewbinding artifact is on this module's classpath. Any HourUtils callers left in bindings that aren't in this group need the same treatment, and once none remain the helper can probably be dropped.

A test should inflate fragment_chat_session, bind it, and check that all nine fields are non-null with the expected types. It should also check that the toolbar field is the layout's own Toolbar. A second case should remove one view, input_et for example, and check that binding fails naming that id. Where two ids are missing, the earlier one in field order should be the one named.